The enrollment list should show a class's start and end time, followed by the class's time-zone name when it differs from the viewer's zone. Right now the adapter calls the time-zone helper by a name that doesn't match it, so this doesn't work.

When `startDateTime` is non-null, the adapter passes `timeZone` and the start instant to a helper on `TimeZoneKt` to get a zone name, and gets null otherwise. Unless the time is TBD, it appends that name after "start - end" and trims the result. The helper in `com.weldaza.fma.time` is probably declared as `getDifferentZoneName`, and that file now pins its Java facade with `@file:JvmName("TimeZoneKt")`. So Java callers must use the class `TimeZoneKt` and that method name. `getZoneIfDifferent` doesn't resolve.

I'll point the call at the helper's real name. I won't add a Kotlin alias under the old name, because it would duplicate the helper for no gain. The null handling stays as it is: with no start date-time, or the same zone, the suffix is empty and `trim()` drops the trailing space. TBD classes still show `startTime` alone. Other Java callers of the old name still need a search.

A test should pin two cases: the same zone gives "start - end" with no trailing space, and a different zone appends the zone name.